The question details screen misbehaves in two ways. First, if a page request comes back empty or without data, the hint appears but the list never loads again: scrolling for more does nothing until the screen is reopened. Second, after posting a reply or refreshing the count, the list is cleared and reloaded from page 1. If an older page request is still on its way when this happens, its late result is put into the fresh list, which then shows duplicate or out-of-order entries. The list should keep loading after an empty page, and every reload should show only results from after the reload.

Today `loadData` sends the page request through `UserForTeacherConnection.getQuestionInfos` and then sets `isLoading` to true. The flag goes back to false only in the handler, when `WHAT_DID_LOAD_DATA` is processed after a page has been shown. In `onPostExecute`, an empty or null `beanListTemp` only shows the `hint_nodata` toast and leaves the list alone. That path probably never posts `WHAT_DID_LOAD_DATA`, so `isLoading` stays true and every later `loadData` call treats a request as still running. One empty page is enough to stop paging. The fix is to clear `isLoading` directly in that branch. I will also update the comments on the handler and in `loadData`, because both say the flag is cleared only when a page is shown.

The second problem comes from how reloads work. `refreshData` and `refreshCount` clear `beanList`, notify the adapter, and reset `isFirst` and `pageIndex` so that `loadData` fetches page 1. Going by the comment there, that path skips the loading check, so an earlier request can still be in flight. The callback has no way to tell that its list has since been cleared, so it adds its stale rows next to the new page 1.

Cancelling the in-flight request would be cleaner. I would have to check whether the connection class can do that at all, and I do not want to depend on it. Comparing `pageIndex` would not work either, because a stale page-1 response looks the same as a fresh one. Instead I will keep a counter, `reloads`, and increment it in both `refreshData` and `refreshCount` before the list is cleared. `loadData` captures the current value in a final local when it builds the `PostExecute`. The callback returns straight away if the counter has changed since then, before it parses anything or touches `totalPages`. `QuesOtherCommentActivity` has the same reload pattern and gets the same guard in its `refreshData`.

Edge cases: when a stale response is dropped, it does not clear `isLoading`. That is fine, because the reload's own request sets the flag again and clears it on its own result. The counter only grows, and an int will not overflow in any realistic session. Several reloads in quick succession also work: only the request made after the last one matches. An empty page that arrives after a reload is not stale, so it still shows the hint and now also clears the flag.

A test should check two things. First, a response requested before `refreshData` or `refreshCount` but delivered after it adds no rows and leaves `totalPages` alone. Second, after an empty page the next scroll issues a new request. It should also confirm that a normal page still appends rows and clears the flag through the handler.